The background-removal screen and its config have had their members renamed: the import argument holder, the demo flag, the background bitmap field and the next-background button all have new names. The import helper that runs when a photo Uri arrives still refers to the old names, so the project no longer builds. It needs to follow the new names while doing exactly what it does now: set the default background, keep the default bitmap, set the next-background thumbnail, record the Uri and clear the load-failure flag.

In its third mode, the `default` branch, `ImportRunnable` casts its target to `RemoveBGActivity.ImportArgs` and reads the activity from it. It checks `AppConfig.isDemo`, and in both branches it does the same things. It sets `backgroundImage` to a resized `tbg1`, stores a full `tbg1` bitmap in `backgroundBitmap`, and gives `nextBackgroundButton` the `tbg2` background. After that it stores the Uri in `RemoveBGActivity.imageUri` and sets `loadFailed` to false. The activity now exposes these as `InitTask`, `AppConfig.needForTutorial`, `previewBitmap` and `bgImage`. The constructor that takes the import target also has to accept the new type, or callers building it will fail.

This is a mechanical rename, and I want it to stay that way. I won't merge the two identical branches or reorder anything, because this work is only about keeping behaviour while moving to the new names. The other helpers that touch the same activity, such as the click listener and the bitmap loader, are being moved to the new names at the same time, so all of them agree. I still need to check every place that constructs `ImportRunnable` with the import target, and make sure it passes an `InitTask` whose `activity` field is still public under that name.

A test should cover the Uri import path with the tutorial flag both on and off. In each case it should confirm that the background view shows the `tbg1` image, that `previewBitmap` is non-null, that `bgImage` has the `tbg2` background, that `imageUri` equals the passed Uri and that `loadFailed` is false. Beyond that, a successful compile of the whole module is the main check.